The transition that animates the carousel's sliding root refers to a class and method with unclear names (f_2, u), so no one can tell what kind of animation runs or what is done to the pager. It should use readable transition library names and animate exactly as it does today.

In MediaCarouselFragment, after the visibility is chosen, the code builds a Transition from f_2 and calls u(pager!!, true) on it. It then calls TransitionManager.beginDelayedTransition on requireBinding.slidingRoot before the constraints are applied, so the layout change animates instead of snapping. I read f_2 as a bounds-change transition and u(view, true) as excluding that view as a target, so I plan to write ChangeBounds() and excludeTarget(pager!!, true). That fits the comment about animating a constraint change. It is probably also why the pager is kept out: its bounds should not be animated.

Other call sites in the project use AutoTransition. Picking AutoTransition here would add fades and change the behaviour, so ChangeBounds is the narrower choice. The import becomes androidx.transition.ChangeBounds. The pager!! null assertion and the call order stay the same. A test should check that toggling this state animates the sliding root's constraint change while the pager is left out of the transition.